Several local variable names in the news classes are generic or misspelled (strValue, tranlateAnimator, LasAdsIdServer, isSucessful, file1). This makes the code harder to read and search. Rename them so each name says what it holds and is spelled correctly. Behaviour must not change.

In WebNewsActivity.onCreate, the "URL" extra is read into a local called strValue. That variable is used once, later on, in web.loadUrl. The name tells a reader nothing, and the trailing "//url" comment exists only to make up for it. I will rename it to url and drop the comment, because the name now says the same thing. The variable is local to onCreate, so no other code refers to it. The only read is the loadUrl call, and it has to change together with the declaration.

The same cleanup covers sibling classes. In UrgentNewsActivity, strValue becomes packageName. UrgentNews gets lastAdsIds and dirPath. SlideInAnimator gets translateAnimator, and InfoBadge gets jsonFile and isSuccessful. Every one of these is a local variable or a parameter, so a successful compile is the main check. A test could confirm that WebNewsActivity still loads whatever URL is passed in the intent extra.